The global sound setting in AppConfig is exposed as a bare "enabled" flag. Readers of the settings switch, the splash start-up code and the news receiver cannot tell what it enables. The setting should be named clearly as the sound-on-new-news switch, and its behaviour should not change.

AppConfig keeps a static boolean named enabled, read through isEnabled and written through setEnabled. Its only comment says it controls whether a sound plays when new news arrive, so the name alone tells nothing. SoundSwitchListener adds to the confusion. Its onCheckedChanged takes parameters named radioButton and b. It passes b to setEnabled and, when the host activity is a BaseActivity, also saves it under "EnableSoundKey". I'm renaming the field and accessors to soundEnabled, isSoundEnabled and setSoundEnabled instead of just adding a comment at each call site. The name then carries the meaning wherever it is used. In the listener I'm also renaming the parameters to buttonView and isChecked, which match the interface's usual names.

The persisted key stays "EnableSoundKey", so saved preferences keep working. Every caller has to move to the new names in the same change: SplashActivity when it loads the preference, SettingsFragment when it initialises the switch, NewsReceivedReceiver before it plays the sound, and SettingsTest. The renamed tests should still pin the behaviour down. The flag defaults to true, clicking the toggle clears both the in-memory flag and the stored preference, and the switch state survives navigating away and back.